When a drill is deleted from a custom program, its card slides out of the list, but the "drill deleted" snackbar with its Undo action is not reliably tied to that removal animation. The callback uses its own removal interface, which does not match the transitions the card list actually runs. The snackbar should appear once the card's removal transition finishes, and also when that transition is cancelled. That way the user always gets the chance to undo a deletion. Chapter deletion should behave the same way.

Right now DrillDeleteCallback implements CardRemovalListener and receives a CardHandle. onRemoved and onFinished each show the snackbar through MessageLogger.showMessageWithAction, using R.string.snack_message_drill_deleted and R.string.snack_action_undo. onDismissed forwards to onRemoved. onCancelled, onAnimationStart and onAnimationEnd do nothing, and onUndoCard throws. The card list, though, removes cards with androidx transitions. A listener that does not speak that interface is the wrong hook for "the card is gone now, offer undo."

I am moving the callback onto CardTransitionListener. That interface extends Transition.TransitionListener, and its default methods route onTransitionStart, End, Cancel, Pause and Resume to onStart, onEnd, onCancel, onPause and onResume, the first three wrapping the Transition in a CardTransition. The snackbar logic moves to onEnd and onCancel. Cancel matters because an interrupted removal must still offer undo. onEndWithDirection forwards to onEnd, keeping the old habit of treating a secondary end like a plain one. onStart, onPause and onResume stay empty. The onStartWithDirection body stays as it was. The bridge does not route to either directional method, so neither is reached through it.

I could keep the old interface and adapt it inside the fragment. But one shared listener type lets CardListLayout's transitions and both delete callbacks line up without glue code. I also make the class public final so the fragment's removal path (CustomProgramDrillsFragment$2) can register it wherever the layout needs it. The chapter callback gets the same treatment. The other SnackCallback and CardRemovalListener users still need a look. A test should drive a removal transition to its end and to a cancel, and expect exactly one undo snackbar for the drill's uid in each case. It should also check that start, pause and resume show nothing.